Several view methods shared by our MVP screens have names like showRetry4, showProgress9, hideProgress2 and closeScreen2. The names are numbered and say little or nothing true about what the methods do; showProgress9, for instance, is meant to hide the progress indicator. Anyone reading a presenter or a view state cannot tell what a call does without tracing it. These methods should have names that describe their real behaviour, applied the same way in every view state, fragment and activity.

In AddressSelectionViewState, showRetry4 queues a ShowAlertDedupedCommand and forwards it to every attached AddressListView. showProgress9 queues a ProgressCommand, whose replay the comment says depends on ProgressStrategy, and forwards it the same way. Each command's apply calls the same view method again. The names hide intent. The retry-style name actually drives the deduped alert. The progress-style name is meant to hide the indicator, and hideProgress2 is meant to show it. I rename showRetry4 to showAlertOnActionAppDeduped and showProgress9 to hideProgressIndicator. Elsewhere hideProgress2 becomes showProgressIndicator and closeScreen2 becomes dismissAlerts. I keep the command classes and their strategies as they are, so replay behaviour does not change, and only the method names move.

Because these are interface methods, I cannot rename them in one file only. The shared view interface and the base ProgressErrorViewState probably declare them, so they need a look. The same goes for every generated-style view state (Inquiry, CustomField, CustomRequirement, PaymentMethod, FingerprintRegistration and others), for BaseRoutableFragment's Kotlin overrides that forward to the activity, for the activity implementations, and for every presenter call site. In each view state, the direct dispatch and the command's apply must call the same new name, or a replay after reattach would invoke a different method. A test should attach a view to AddressSelectionViewState, trigger each renamed method, detach and reattach, and then check that the view receives the matching method. The build itself will catch any implementer I miss.